The image-rotation helpers compare EXIF orientation against bare numbers like 6, 3 and 8. The same numbers appear wherever photos are rotated. Readers cannot tell which rotation each value means, and that makes mistakes easy. The checks should read as the orientations they test, with rotation behaviour unchanged.

MediaUtils reads the EXIF orientation and does two things with it. In one method it swaps photoWidth and photoHeight when orientation is 6 or 8. In another it posts a 90, 180 or 270 degree rotation onto a Matrix for values 6, 3 and 8. Those literals only make sense if you remember the EXIF spec. The repository's upload path has the same checks, plus a literal default of 1 passed to getAttributeInt. The right fix is to use the framework's own ExifInterface names: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. They carry those same values, so behaviour cannot drift. Defining local constants would only duplicate what ExifInterface already provides.

Behaviour should stay identical. The width/height swap still covers only the 90 and 270 cases. Flipped and transposed orientations remain unhandled, as they were before. The same cleanup fits the literal SDK checks, which become VERSION_CODES.N and M, and the repeated page and zoom literals. A test should confirm that an image tagged with each orientation still rotates by the same degrees and keeps the same dimension swap.